The lambda in NavRouteHandler is hard to follow because the types it handles have unclear names. Case 1 casts its channel and timeout arguments to opaque types, and the preference-update case uses cryptic key and preferences types with one-letter methods. A reader cannot tell that these are an okio source, a Ktor request with its timeout error, and DataStore preferences. I want this code to use the real library types and their public methods, as the billing helpers now do, so it can be reviewed and changed safely. Behaviour must stay exactly the same.

Case 1 reads into a ByteBuffer from a channel taken out of arg1. It stores the byte count in the IntRef in arg0. When the read fails with a SocketTimeoutException, it rethrows the error through a factory called with arg2. Any other error is rethrown unchanged. The later case works on a preferences object passed in var1, with keys from arg3 and from e8.j. If the date equals the last recorded date, it may move that date under agentKey. Otherwise it increments a capped counter, evicts the lexicographically oldest string across all set-valued preferences when the cap is reached, adds the date to agentKey's set, and records the new count and last date.

None of that is visible from the types. The code refers to Zb.k_2, c9.W_2.a, j9.d_2, U1.e_2 and U1.b_2, and calls methods named f, e, a(), c and .a. Those names say nothing about what the objects are. From how they are used, they are an okio BufferedSource, Ktor's SocketTimeoutException factory with HttpRequestData, and DataStore's Preferences.Key and MutablePreferences. I plan to name them that way and to call the libraries' own public API.

The mapping I intend is this. The field read .a on a key becomes getName(). Both f and e on the preferences become set, which is generic over the key's value type. a() becomes asMap(). G2_2.e(oldestKey) becomes PreferencesKeys.stringSetKey(oldestKey). The billing files make the same kind of change, turning G2_2.d into PreferencesKeys.stringKey and reads into get, so this keeps the codebase consistent. I will leave W2_2.a as the read-with-default helper, because its meaning is clear enough from the call sites and it is used in several places.

Overload resolution is the part that needs care. f was used for set values and e for Long and String values. Under the new naming all of these go through one generic set, so each key's declared type has to match the value written. e8.j.c needs to be a Long key, e8.j.d a String key, and agentKey a set key. I should check how e8.j declares c and d, because their declared type must match Preferences.Key as used here. The eviction must keep rebuilding the key with stringSetKey, not reuse the map key object. The comparison logic stays as it is: continue when oldest is at or below the candidate, and drop the count by one before the write adds it back. BufferedSource has to be usable as a ReadableByteChannel for the assignment in case 1 to compile, so I need to confirm that against the okio version we use.

Once the key factory calls go away, the G2_2 import is unused and can be dropped. The other cases of this class, plus any code that passes arg0 through arg3, should already pass objects of these library types, so the casts only change names. I still need to look over the callers that build this lambda, and check that e8.j.c and e8.j.d and storage.c compile against the renamed types.

A test should pin the preference behaviour, using an in-memory MutablePreferences. Repeating the last date with a stored key that names a different agent should move the date and leave the count alone. A new date should add to agentKey's set, increment the count and set the last date. At the cap, the smallest string across all set preferences should be removed from its own set before insertion. A second test should check that a SocketTimeoutException during the read comes out wrapped with the request, and that an IOException passes through unchanged.